When the auto-close timer or the long timer is restarted while a previous one is firing, the old task's cleanup can cancel the newly created timer instead of its own. The fresh countdown then never fires, and onLongTimeout or the short-timer chain is silently lost. Each task should end only its own timer.

Today the auto-close and long-timer methods store a new Timer in the autoCloseTimer or longTimer field and schedule a task on it. When the task runs, it calls the listener and, for auto-close, starts the short timer. It then cancels whatever the field holds at that moment. If the method is called again from another thread during that window, the field already points to the replacement timer. The old task cancels that new timer, and the new schedule is dropped, while the old Timer was already cancelled at the start of the restart. The cause is that the task reads the shared field late instead of using the timer it belongs to.

I capture the new Timer in a final local, assign it to the field, schedule on the local and cancel the local inside run(). A null check on the field can't fix this, because the field isn't null in the bad case, it's just a different timer. The start-of-method cancel of the previous field value stays as it is. A test should restart each timer while its task is running and check that the replacement still fires its callback.